HomeFragment no longer fits the launcher's settings, function and style types. It still imports LauncherSettings, Function1, DefaultConstructorMarker and Style from packages that no longer hold them. It also calls settings and whitelist methods by names that no longer exist, and it implements a style callback the delegate does not declare. The home screen must build again, still apply a synced app whitelist at load, and still restyle itself when the look and feel changes.

Today loadApplications reads settings.getSavedPackage(), and if the value is not null it passes it to whileSource.add(). The fragment also implements onLookAndFeelChanged(Style). The settings class now exposes the stored whitelist as getWhitelistPackage(), which returns null when nothing was synced. PreferenceController hands that same value to whiteListSource.addToWhiteList, so the fragment should use that call too and both paths behave alike. LookAndFeelDelegate.StyleListener declares onStyleChanged(LookAndFeelStyle), so the override has to take that name and type, or HomeFragment stops satisfying the interface.

The fix is mostly re-pointing imports: Function1 and DefaultConstructorMarker come from kotlin.jvm, LauncherSettings from settings, and LookAndFeelStyle from app.cyvanor. I keep the body of the style handler as it is, including the null-binding guard for style changes that arrive between onDestroyView and the next onCreateView. The null check on the whitelist also stays. I still need to look at whether the WhiteListSource API really has addToWhiteList. A test should check two things: a stored whitelist reaches the whitelist source on load, and a null value adds nothing.